The study-plan settings screens for choosing word order, recite mode and review mode use local names that say nothing about what they hold. One is `wordConfigArr1`, which is really the list of order labels. Two others are `selectedIndex1`, which is the remembered selection state, set beside a plain `selectedIndex` value. The names make it easy to mix up the initial match with the live state. I want them renamed so each one says what it holds. The screens should behave exactly as they do now: same labels, same highlighting and same saving.

`ChooseOrder` builds a list of four Chinese labels (unit order, random, A-Z, Z-A) and calls it `wordConfigArr1`. It seeds a remembered int state from `indexOf(mData.value.reciteSortText)`, which gives -1 when nothing matches. Each tap saves at once through `model.updateReciteSort`, passing the label string, not the index. `ChooseBeiCiMode` and `ChooseReviewMode` share one shape. They compute a plain `selectedIndex` from the current text, remember it in a `mutableIntStateOf` named `selectedIndex1`, update that state on row tap, and on confirm pass its int value to `updateReciteType` or `updateReviewWordType` before `navigateUp`.

The trouble is only in the names. `wordConfigArr1` suggests some config array, and the trailing 1 hints that there are others. In fact it is the set of labels shown and saved for order. `selectedIndex1` sits right next to `selectedIndex`, and the two differ only by a digit, yet one is the first-composition match and the other is the state that the border colour and the save call read and the click handler writes. Someone editing the border condition or the save call could easily grab the wrong one. That would freeze the highlight, or save the initial match instead of the tapped row.

I'll rename `wordConfigArr1` to `orderLabels`. That fits the existing comment saying the label text is what gets saved and must match what `studyPlanBean` reports. I'll rename `selectedIndex1` to `selectedIndexState` in both mode screens, which sets it apart from the plain `selectedIndex` it is seeded from. I considered a wider cleanup instead, such as merging the two mode screens or dropping the intermediate `selectedIndex` variable. That would change structure, and this task is strictly about readability with no change in behaviour. So I'm keeping the computation of `selectedIndex` and the `remember` seeding exactly as they are.

Every use has to move together. In `ChooseOrder` that means the `indexOf` seed, the `itemsIndexed` source and the `orderLabels[it]` lookup in the save call. In each mode screen it means the border colour comparison, the `clickableNoRipple` assignment and the argument to the update call. All of these are locals inside the composables, so nothing outside the functions should refer to them. A project-wide search is still worth a quick run to confirm that.

The edge cases stay as they are, and the comments already describe them. When the stored text matches no label or title, the index is -1 and no row is highlighted. In the mode screens, confirming without a tap saves -1. The highlight keeps the match from the first composition even if the text changes later. Renaming doesn't touch any of this. I'm not trying to fix those behaviours here, and the comments stay accurate after the rename.

For tests, a Compose UI test on each screen should pin the behaviour down. For `ChooseOrder`, check that the row matching `reciteSortText` is highlighted and that tapping a row calls `updateReciteSort` with that row's label. For the two mode screens, check that the initially matched row has the highlight border, that tapping another row moves the border, and that confirming passes the tapped index to the update call before navigating up. If these pass before and after the rename, the rename is safe.